The dynamic/article list items on the "mine" screen and in a user's info page use a ConstraintLayout root. That root is being switched to a vertical-stacking LinearLayout so the card's sections flow one after another. The binding class for each item must match the new root type, or inflation fails.

ItemMineDynamicBindingImpl holds its root in mboundView0. Today that field is declared as androidx.constraintlayout.widget.ConstraintLayout, and the constructor casts bindings[0] to that type. Once the item layout's root element becomes a LinearLayout, that cast throws a ClassCastException when the binding is constructed. So the field type and the cast both need to become android.widget.LinearLayout. Everything else stays as it is: the setTag(null) call, the 27-entry mapBindings count, and the child view indices such as video_play_iv at 26. ItemUserinfoArticleBindingImpl has the same root pattern, with 28 bindings and video_play_iv at 27, so it gets the identical change.

I am only retyping the root. I am not adding a wrapper view, because that would shift the binding indices. The layout XML still needs a look, to confirm its root really is a LinearLayout and that no child relies on constraint attributes that LinearLayout ignores. A test should inflate both item layouts and bind them, checking that no cast error occurs and that the root is a LinearLayout.